The branch search field still sends events under old names that no longer match the single set of branch UI events that all branch screens are meant to share, so the search box is out of step with the rest. Typing, submitting (magnifying glass, Done or the keyboard's Search key) and clearing should all raise the shared events, so that every screen and view model handles search the same way.

Right now `BranchSearchText` emits `BranchUiEvent.SearchRequested` from three places: the magnifying-glass click, the IME `onDone` action and the IME `onSearch` action. It emits `SearchContentChanged(content)` from `onValueChange` and `ClearSearchClicked` from the clear icon. The shared event hierarchy that the map and selection screens also receive names these three interactions differently. So this composable has to change to use those names rather than keep its own. I could add aliases for the old names, but that would leave two vocabularies for one event, and the view models would have to match both. Renaming at the call sites is simpler. The three submit paths still raise one single event.

Clearing still only emits an event. The text goes away only once the caller resets `searchContent`, so I keep that comment. The caller in `BranchSearch` passes `onEvent =`, but the parameter here is `onViewEvent`, so that argument name has to change too. The row items and detail screens move to new names in the same pass. The view models' `when` branches probably still match the old names and need a look. A test should check that each submit path sends the submit event, that typing sends the typed text, and that tapping clear sends the clear event without changing the text on its own.